Whether a receipt pushes a payment depends on the org's pre-receive parameters. That decision needs to behave sensibly in two cases. An org that has never saved its parameters should count as having the switch off. A saved condition that filters on a field the receipt entity does not have, such as payee, should not break the check or block every receipt. Such rows should be ignored, and the rest of the condition still applies.

pushPay decides from the org's org_prereceive switch and its prereceive_conditionvalue filter. It is checked against the receipt's id. The existing tests cover orgs whose parameters are saved as on, off, or with a condition. They never cover an org with no saved parameters at all. They also never cover a filter row naming a field that fr_glreim_recbill lacks. For the missing-parameters case, the lookup probably yields nothing. pushPay should treat that as switch off and return false, not fail. For the foreign-field case, a row like payee = X would likely make the query invalid or match nothing. The better behaviour is to drop rows whose fieldName is not a property of the receipt entity and keep the remaining rows.

An edge case follows from this. If every row is dropped, no filter is left, so every receipt passes, the same as having no condition. I need to confirm this in the condition-building code, since an empty filter must not turn into "match nothing". The tests should cover several things. An unsaved org returns false. A mixed condition (payee plus billno = R1) passes R1 and rejects R2. A payee-only condition lets R2 through. The pay-bill side probably needs the same handling for an unsaved org, along with no operation log entry.